Looking up a typed address on the change-location screen breaks in two ways. If the geocoder never answers, for example on a hung network, the user gets no "location not found" message after the wait, at least once an earlier lookup has succeeded. After the first timeout, later address lookups stop working for as long as the service lives. A location callback that carries no location at all crashes the service instead of counting as a failure. Every lookup should end in a result or a clear failure.

Today the geocode message handler schedules MSG_LOCATE_TIME_OUT for 2 seconds and calls requestGeocode. When the timeout fires, it reports failure only if mLocationSuccessFinish is false, and then it always shuts down mGeocodeService. Nothing resets mLocationSuccessFinish before a geocode request. If an earlier fix or lookup left it true, a lookup that never answers times out silently. The unconditional shutdown means the executor is probably dead for every later request that needs it, whether or not the last result arrived. In onLocationChanged, location.getAMapException() is called before the null check that comes after it, so a null location throws.

I'll clear mLocationSuccessFinish in the geocode branch after scheduling the timeout and before calling requestGeocode. Clearing it after the call could overwrite the outcome of a request that fails or finishes at once. The executor serves every request while the service lives, so its shutdown belongs in a new onDestroy, not in the timeout. Shutting it down per request and recreating it would be more churn for no gain. For the null location I'll skip getAMapException and use an error code of -1. The existing errorCode == 0 branch then treats it like any other failure.

A test should switch the config's MapUser to Tencent (1) and reset it afterwards, along with LocationService.isTencentMap. It should obtain a fix first, then type an address whose geocoder blocks forever. It should wait for the home_location_not_found toast and release the stall in a finally block, and the existing cancel-and-return flow should still behave afterwards.